Every caller that fetches a configuration item has to cast the result back to the interface it just asked for by class. The casts are noisy and can fail at run time. Fetching an item should return it already typed as the requested interface, with no cast.

In S0OutputPanel the result of `_Config.getConfigurationItem(IS0OutputConfiguration.class)` is cast to `IS0OutputConfiguration`. The same pattern shows up in loaders, savers and panels for `ITransformer`, `ITimezone`, `IDisplayConfiguration` and others. The lookup takes the interface's class but probably returns a general type, so each call site repeats the type. I would rather make the lookup generic on the class it receives than add one typed getter per item kind. That keeps a single entry point and lets the compiler check the assignment. Only the lookup implementation then needs an unchecked cast, in one place.

Most lookups are guarded by `hasConfigurationItem`, so behaviour when an item is absent should not change. I still need to check what the implementation returns in that case. The `(JPanel) m_PanelMap.get(fill)` cast also goes, so that map probably has to be typed with `JPanel` values. Every caller across the project needs the cast dropped. A test should confirm that fetching an item returns the same instance that was stored.